This app.util helpers file carries two members nothing in the app calls: a Context.saveTradeToken extension and a wrapResult helper. They pull in Context, the unclearly named b8.x_2 type, TradeLog and PayTracker, and the b8.x_2 type is probably not on the build's classpath. These members keep the file from building on its own. The file should compile cleanly and keep only the utilities the app actually uses.

Today the file mixes live helpers, such as parseTradeToken, the job and coroutine-context helpers and trimTrailingZeros, with two dead ones. saveTradeToken parses a token and saves it through GroupBuyThirdSection when it is non-empty. It logs failures through TradeLog.record and ImUtils. wrapResult turns a value of type b8.x_2 into Result.failure(value.a) and anything else, null included, into Result.success. The plan is to move both into the file that holds the other relocated library internals and is kept out of the build. That keeps the code available without changing behaviour. Deleting them outright would be the other option, and it would lose that. Stubbing b8.x_2 would only keep a dependency alive that nothing needs.

After the move, the imports of Context, b8.x_2, TradeLog and PayTracker have no users, so they go too. TextUtils stays, since parseTradeToken and the rest of the file may still use it. I should search the project for callers of saveTradeToken and wrapResult before moving them, and check that GroupBuyThirdSection and ImUtils have no other dependency here. There is no behaviour to test. The check is that the module compiles, and that parseTradeToken, cancelJob and trimTrailingZeros still resolve from app.util.